Several things on the station screen go wrong once a request is under way. If I remove a station's alerts, add it to favourites, or create an alert and then go back before the server answers, the request should still finish. Its toast should appear, the progress dialog should close, and the favourite or alert should be saved, with no crash. The alert dialog also drops pollutants whose readings are all below one, even though they have data. When the activity is recreated, it should open on the map with nothing stacked on top.

The station screen starts its server calls from menu items. Removing alerts, adding a favourite and the confirm step of creating an alert each hand off to a worker thread. The favourite list fragment shows how these were written: the thread calls getActivity() both for the Interact request and for runOnUiThread, and the toast is built from getActivity() too. Once the user pops the back stack, the fragment is detached and getActivity() returns null. The callback then fails on the worker thread, so the toast never shows, the ProgressDialog stays up, and the request may never be sent. The station fragment probably has the same pattern, so I want to check every worker thread it starts.

The fix I'm following is the one already applied to FavoriteListFragment. I capture the Activity in a final local before the thread starts and use it for the request, the UI post and the toast. I considered checking isAdded() and skipping the UI work when the fragment is gone, but that defeats the goal: the user still expects "Alerts removed" or "Alert created", and the dialog has to be dismissed. Holding the activity for the length of one request is acceptable. After the fix the thread reaches the activity only through that captured reference, though the UI callback still updates the fragment's list and adapter.

Two other issues are separate. First, the pollutant picker in the alert dialog decides which pollutants have data from the Historic measurements. A station whose PM2.5 readings are 0.3 and 0.4 should offer "Air quality index" and "PM2.5". The test station I build has ozone, pm10, no2 and overall all empty, so PM2.5 must be the only pollutant listed. The check probably rounds or compares against one when it should test whether any reading exists; I still need to find it. Second, after recreate() the FragmentManager restores the station and alert fragments on top of a map that reloads from scratch. The wanted result is the map with markers, none of the old fragments, and a back stack count of zero.

There are edge cases to cover. The alert-creation flow has two item dialogs, and the pop happens after the second click, so the fragment is gone while the create request runs. After all this, opening a station must still work. For the remove-alerts case, the alert created at the start of that test has to be gone after the toast, not just reported as gone.

In StationTest, I put each request inside Host.slowServer, pop the back stack there, then wait for the toast or for the captured dialog to close. After that I assert that one favourite exists on the server and that a station fragment can still be found after "Alert created". I extend the existing alert test to open a station built with Gson that has only sub-one PM2.5 readings and to check the dialog items exactly. A separate recreate test waits for markers, then asserts that "Entrecampos" is absent and the back stack is empty.